The binding class for activity_job_description is named JobDetailsBinding3. The name says nothing about which layout it serves. It also sits beside several look-alikes, such as JobDetailsBindingImpl, JobDetailsBindingImpl2 and JobDetailBindingImpl, which belong to other layouts. All of them share the same constructor shape, so an accidental swap in the binder mapper still compiles and only fails when the screen runs. The class should get a name that clearly ties it to the job description screen, and the mapper and the layout-to-binding test should agree with that name.

Right now DataBinderMapperImpl imports JobDetailsBinding3, and under LAYOUT_ACTIVITYJOBDESCRIPTION it builds that class once the tag matches "layout/activity_job_description_0". Otherwise it throws an IllegalArgumentException. Two existing comments already warn about the confusion. One, in the activity_assessment_begin case, lists JobDetailsBinding3 with the other look-alikes. The other notes that fragment_job_description uses LoginListBinding instead, even though the name stems match. The mapping itself is correct. The trouble is the numeric suffix, which gives a reader nothing to check against.

I'll rename the class to JobDetailsScreenBinding. It still extends JobDetailsBaseBinding, and its public and private constructors keep the same parameters, so every call site needs only the name changed. Renaming a sibling like JobDetailsBindingImpl2 would also help, but that touches layouts this task doesn't need to change, so I'll leave it alone. Nothing in the mapper's behaviour changes: the same tag check, the same exception text, the same arguments. In DataBinderMapperImpl I need to update the import, the constructor call, and both comments, so none of them still points at the old name.

Beyond the mapper, the class file itself moves to the new name. BindingLayoutsTest holds an expected pair for activity_job_description that must name JobDetailsScreenBinding. That test matters most here: it checks the layout-to-class mapping by name, which is the mistake the compiler can't catch. I should also search the project for any other reference to JobDetailsBinding3, such as activity code that casts the binding, because each one has to move as well.